The work-adjustment list screen still depends on an older set of data-access, preference and formatting helpers that the rest of the app is moving away from. To reach the database it pulls a loosely typed object out of its data helper and casts it to a SQLite database, which is brittle and hard to read. Please move the screen onto the app's current repository, settings and formatting layers. Users should notice nothing: the list, its ordering, the sort menu toggles and the way each adjustment's value is shown must all stay exactly as they are.

Right now the activity holds a `WorkAdjustDao` from the old `dao` package. `loadAdjusts` reaches into its `workAdjustDb` field, an object of an unclear type `b90`, and casts its `q` member to `SQLiteDatabase`. The column list and the row mapping come from `db.WorkAdjustTable`. Preferences go through `pref.PrefManager` with `setBoolean` and `setInt`. Display formatting goes through `setting.FormatSettings.getTimeFormat` and `util.FormatUtil`. All of these belong to the older layer. The point of the work is to leave the screen's behaviour alone and only re-home its dependencies.

For data access I plan to hold a `WorkAdjustRepository` in the existing `dao` field. It exposes a typed `workAdjustDao`, the `app.dao2.WorkAdjustDao`, whose `db` is already a database. That removes the cast. The same class supplies `COLUMNS` and `fromCursor`, so the separate table helper is no longer needed. I keep the query itself as it is: non-distinct, table "WORK_ADJUST", no selection, ordered by "type, name asc". I also keep the existing do/while over the cursor and the `cursor.close()`, so the empty-cursor path and the ordering are unchanged. I could add a new list method on the repository instead, but keeping the query inline keeps this step a pure dependency swap.

For settings, `prefs` becomes an `AppSettings`, which writes through `saveBoolean` and `saveInt`. The int argument order stays value first, then key. The sort-name item still flips "prefExpenseSortName" and stores type 4. The sort-amount item still flips "prefExpenseSortAmount" and stores type 2. Both still reload the list afterwards. The keys must stay byte-for-byte the same, or existing users lose their stored sort direction. `formatter` becomes a `SettingsHelper`, and I take the hour style from its `getHourFormat`. Number and hour formatting moves to `DurationFormatter`. I should confirm that `getHourFormat` returns the same kind of value that `getTimeFormat` returned, so the hour text does not change.

`onCreate` has to use the base activity's current setup call, `setupContentView`, which takes the saved state, the `R.layout.field_list` layout and a flag. I need to check that passing `true` gives the same toolbar and back behaviour as before. Inside the adapter, the money formatter is now reached as `amountFormat`. That is probably inherited from a shared list adapter base, so I have to make sure the adapter extends it.

For edge cases: hour-based adjustments still cast the value to int before formatting, so a value of 90.7 is shown as 90. I keep that behaviour and its comment as they are. The percentage branch still formats with two decimals and appends "%". Types 0, 1 and 2 still map to " = ", " + " and " - ", and any other type maps to " x ". Every other caller of the old helpers needs a look too, because removing them only works once nothing else imports them.

A test should pin down four things. First, that loading a database with mixed adjustment types returns rows ordered by type and then by name. Second, that each sort menu item flips its stored boolean and writes the expected sort type. Third, that the description text for each type matches the current output, including the truncated hour value and the two-decimal percentage. Fourth, that an empty table leaves the list empty without crashing.